Lambda and callback classes across the codebase, including DualArgLambda's invoke switch, signal "no result" by returning M4.A_2.a, an unclear alias rather than Kotlin's own unit value. Readers cannot tell what is being returned, and the code stays tied to that helper type. Every such return should produce the standard kotlin.Unit value, with the returned value and the behaviour left unchanged.

Right now every branch of DualArgLambda's switch does its work and then returns M4.A_2.a: case 0 forwards context and text to the captured Z4.e_2 when text is non-null, cases 1, 2, 10, 13 and the default call composable bindings with B0.d_2.d0(1), and case 3 passes a Float to i0_2.h. The other callback classes (GotItButton, LanguageListItem, CountCollector, PrefSetter and more) end the same way. The name says nothing, and the value is almost certainly meant to be Kotlin's unit singleton. Since these classes implement function-style interfaces whose callers probably expect kotlin.Unit, returning Unit.INSTANCE directly says exactly what is meant.

I am importing kotlin.Unit here and replacing each return. I am not rewriting the switch or adding a shared return after it. Each case returns on its own, and keeping that shape keeps the edit mechanical. The replacement has to reach every file that still refers to M4.A_2.a, including ones that store it in a local such as AddTextItemAction's unit variable, whose type changes to Unit. I still need to check that nothing compares against M4.A_2.a by identity and that M4.A_2 can be dropped once no users remain. A test should check that invoking each case of DualArgLambda still runs its side effect and returns Unit.INSTANCE.